The debug screen's helpers that build fake step-count data sets assign the built DataSet to a local variable and return it a few lines later, with stray blank lines in between. This is noise that a linter flags. They should return the built value directly and read cleanly.

In GoogleFitDebugScreen, two helpers build a DataSet of fake steps. One uses a delta of 1000 and the other 950. Each goes through DataSet.builder(dataSource), adds one DataPoint with Field.FIELD_STEPS and a time interval in milliseconds, and then stores the result in a local dataSet. After that come empty lines and finally return dataSet. The temporary variable does nothing. The first helper also has blank lines after the return. I'll return the builder chain directly and drop the extra whitespace in both helpers, so the two stay consistent.

This is a pure cleanup. The builder chain, the data point fields, the time interval and the return type stay the same, so callers need no changes. There are no edge cases, because no logic moves. No new test is needed. A compile, plus a quick check that the debug screen still inserts the sample steps, is enough.